The static accessors for the user manager and the connection manager live on a class called AccountManager. That name suggests account handling, but callers only use it to reach BleDeviceManager and connection state. This misleads anyone reading the disconnect, bond, settings and unit listeners. The accessors should sit on a holder with an accurate name, and behaviour must stay exactly the same.

In the disconnect dialog listener, the confirm path reads BleDeviceManager.lock and calls AccountManager.getUserManager().disconnect(). It then resets PermissionConstants, restarts MainActivity in a new task, stores 0 as the dial version and dismisses. Several other listeners reach the managers through the same static class: bond handling, weight unit, system settings and application settings. The class name does not describe what it holds. I am renaming the holder, not moving the accessors onto BleDeviceManager itself, because getConnectionManager() returns a separate object and one holder for both keeps the call sites uniform.

The change is mechanical: a new import and a new qualifier at each call site. The order of operations and the connected checks stay as they are. Every remaining AccountManager reference in files I have not touched still needs a look, or the build breaks. Tests should check that cancelling the disconnect dialog still disconnects, resets permissions and restarts MainActivity in the same order, and that the bond dialog still reports CONNECTION_FAILED and CONNECTION_SUCCESS.